The app has a draft tab listing AJJ_VIDEO recordings whose TAGS is 1, but finished videos cannot be browsed anywhere. Users want a "my videos" tab page showing their finished AJJ_VIDEO recordings, the ones whose TAGS is not 1. It should be sorted the same way as drafts and use the same page layout and row layout.

DraftPresenter reads rows from the external video store in the background and keeps a row only when its name is non-null, longer than 9 characters, starts with "AJJ_VIDEO", and has tags == 1. It then builds a VideoInfo and hands the view a sorted list. The finished-videos page needs exactly this query, sorting and row building, only with the tag test inverted. Copying the presenter would duplicate the cursor loop. Generalising the filter into a callback seems heavier than needed for two cases. So I am adding a boolean field, drafts, which defaults to true so DraftFragment keeps its current behaviour. I am also changing the condition to (tags == 1) == drafts, which covers both directions in one expression.

MyVideoFragment subclasses DraftFragment. It overrides getPresenter to take the parent's presenter and clear the flag. The new tab still has to be registered wherever the pages are set up. Tests should check these cases: a tags-1 row appears only when drafts is true, and a row with any other tag appears only when it is false. A name that is exactly "AJJ_VIDEO", or that lacks the prefix, is excluded either way.